The date-and-time fragment code wraps several `findViewById` and `inflate` results in `(View)` casts that do nothing, because those calls already return `View`. The lint and IDE warnings about redundant casts add noise. We want these casts gone without changing behaviour.

In `NormalModeDateNTime`, the views `rl_weather_bg`, `date_n_time_sperator2` and `date_n_time_bottom_top_container` come from `mRoot.findViewById(...)` with a `(View)` cast, and each is stored in a variable declared as `View`. `findViewById` already returns `View`, so the cast is a no-op and only draws redundant-cast warnings. Nearby, `tv_date_right_container` is already assigned without a cast, which fits. `NightModeDateNTime` has the same pattern: `mRoot = (View) inflater.inflate(...)`, and `inflate` returns `View` too.

I am only dropping casts whose target type equals the declared return type. The narrowing casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)` stay, because the variables are declared with those subtypes and removing the cast would not compile. Generic `findViewById` would let those go as well, but that depends on the compile SDK, so it is out of scope here. Nothing at runtime changes, so no new test is needed. A clean compile and unchanged layout behaviour are enough.